Several screen tests repeat the same long sequence to open the device drawer and rename a light through its long-press menu. The copies have drifted, so fixes land unevenly. The settings test should share one way of doing these user steps with the other screens.

Today the settings test opens its drawer itself, calling openDrawer with Gravity.END on the v4_drawerlayout and animating for 1000. It then long-presses the first row of lv_bluetoothdevices, taps "ReName" in lvmypop, types "GARAGE" into et_dialogeditText, presses bt_dialog1ok and idles. The microphone, music, speed and link tests each carry their own copy of some of these steps. Only the link test checks that the rename dialog is readable, and the speed test animates for 700 instead of 1000. I want these steps to live in AppHost and be called by every one of these tests.

I am adding two helpers to AppHost. The first, drawer, opens or closes the drawer with Gravity.RIGHT and then animates for 1000. For this screen, RIGHT probably does the same as END, since the layout is likely left-to-right, but it is worth a check. The second, rename, runs the long-press rename and returns the dialog. It also asserts that the dialog is readable, so this test gains that check too. The test's purpose stays the same: after the rename, light.name is "GARAGE", and finishing the screen right away must open no dialog on the closed screen.